The profile screen crashes when there are no questions yet, for example on an empty or not-yet-filled question database. Computing the readiness percentage divides by the question count. It should show 0% readiness instead of throwing, so the profile always opens.

Right now ProfileInfoMapper.map computes readinessPercentValue as (correctAnswerCount * 100) / questionsCount. That is integer division, so it throws when questionsCount is 0, and the comment already admits it relies on the count being positive. The count probably comes straight from a database count query. An empty question table therefore reaches this code and crashes the mapping. The simplest fix is to guard that single expression: return 0 when questionsCount is 0, and otherwise keep the same truncating division. Clamping elsewhere would hide the real count that the UI also shows. Floating-point division would change the rounding that is documented as giving 61 for 37 of 60.

I'll update the comment to describe the zero case in place of the precondition. Tests should pin three cases: zero questions gives 0 without an exception, 37 of 60 gives 61, and 37 of 50 gives 74. The other fields, such as "37/50", stay as they are.